In the local wakeup-plus-ASR engine class, two private configuration fields have misleading names. The one holding the wakeup model settings is called `frontEnd`, and the one holding the ASR recognition model settings is called `modelLoader`. Neither name says what the object is, and both suggest roles the objects don't have. That makes the init and sample-rate code hard to read and easy to get wrong, for example by pointing a wakeup resource at the ASR config. Please give these fields names that match the config types they hold. Behaviour must stay exactly the same.

The engine keeps three native option objects. `recognizerConfig` is a `WakeupRecConfig`, `frontEnd` is a `WakeupConfig`, and `modelLoader` is an `AsrRecConfig`. The constructor creates all three. During init, `frontEnd` gets the wakeup res and net bin paths and `modelLoader` gets the ASR net and res bin paths. Both are then attached through `setWakeupConfig` and `setAsrRecConfig`, and the result goes to `core.setNativeOptions`. `setSampleRate` also writes the rate into `frontEnd`. Because the names don't match the types, a reader has to check each declaration to be sure the wakeup bins really go to the wakeup config. The name `modelLoader` hides that it is specifically the ASR side.

I'll name each field after its type: `wakeupConfig` and `asrRecConfig`. That matches the setters that consume them, `setWakeupConfig` and `setAsrRecConfig`, so the attach calls read naturally. I'm leaving `recognizerConfig` alone. Its name fits what it does, since it bundles the two and is what `core` receives, and renaming it would widen the change for no clarity gain. The fields are private, so no other file should reference them. I'll still search for reflective or string-based access just to be sure. Every use inside the class has to move together: the declaration, the constructor, the four path setters, the two attach calls, and the sample-rate setter. Missing one would simply fail to compile.

No logic changes, so there's no new behaviour to test. Any existing test around init or `setSampleRate` should keep passing, and ideally it already checks that the wakeup bins end up on the wakeup config and the ASR bins on the ASR config. Separately, the comment above those setters says they take bare file names, but the code joins `Util.getResourceDir(context)` with each name. That mismatch deserves its own look, but it is outside this rename.